When typing quickly in the disease search bar of the professional field editor, results for an earlier keyword can arrive late and overwrite results for what is now typed, so the list no longer matches the search text. Only results for the current query should show. Also, search result items should display in a consistent grey text colour.

Each text change in the disease search bar calls userPresenter.searchDiseases with the trimmed content. The callback unconditionally makes llSearchResult visible, clears flexboxSearchResult and rebuilds it from the response. Responses can probably come back out of order, so a slow reply for an older keyword replaces the results for the newer one. The simplest guard is in the callback itself: compare the captured content with the bar's current trimmed text and drop the response if they differ. Cancelling in-flight requests or adding a debounce would need presenter support that I have not checked, and the text comparison covers the visible symptom either way. A test should type two keywords in sequence, deliver the first response last, and confirm it is ignored.

Separately, the CheckedTextView items built for results get a background selector but no explicit text colour. I set them to #666666 so they match the intended look. Color is probably already imported, but I still need to check.